Call sites of the preferences helper still use Java-style getter and setter calls, for example setCurrentDocumentCaptureType(...) and getDatabaseKey(). The helper is now meant to be used through Kotlin properties. In the pay details screen, the three document-capture buttons need to record the chosen document category the idiomatic way, and their behaviour must stay exactly as it is: store the category, then open the scanner.

In PayDetailsFragment, three handlers store the chosen category through appPreferencesHelper.setCurrentDocumentCaptureType(...) and then call openDocumentScanner with the same DocumentCategory. These are the lumper button, the BOL button and the else-branch of the final-payment dialog. This is part of a wider move toward property-style access on AppPreferencesHelper. Other call sites are getting the same treatment, for example databaseKey in the controller modules and takeMeHomeSettings in the take-me-home screens. So here I only need to switch each call to an assignment to currentDocumentCaptureType. The values stay LUMPER, FUEL_ADVANCE_OR_LOADED_BOL and FINAL_PAYMENT_PAPERWORK, so nothing changes at runtime. The order also stays the same: preference first, then scanner, then analytics or dialog dismissal. That order matters because the comment says the category goes both to preferences and to the "DocumentType" extra.

I assume the helper exposes currentDocumentCaptureType as a settable property. That still needs a look when I touch the helper, because if the setter were removed without a property, this would not compile. I'll also search for any remaining getCurrentDocumentCaptureType reads elsewhere. A test is hard to make meaningful here. At most, a fragment test can check that tapping each button leaves the matching category in preferences, so the stored value stays the same.